The commission manager has no place to record two facts about the site that the element's manager finds out. The first is why only a full commissioning is allowed, given as a reason code. The second is whether the site's BTS id differs from the one in its configuration. Other parts of the commissioning flow need to set these facts and read back the reason.

Today CommissionManager holds session state such as the eq info key and a list of progress listeners. It has nowhere to store the reason a site permits only full commissioning, or whether the BTS id disagrees with the configuration's. Callers in the element's manager probably already compute these values and need somewhere to hand them over. I am adding two private fields. The first is an int reason code, where 0 means no reason is known; that matches Java's default value, so an unset field reads correctly. The second is a boolean for the id mismatch. The reason code gets both a setter and a getter, because commissioning logic will read it back. The mismatch gets only a setter for now, since nothing here reads it yet.

I keep the values as plain int and boolean fields rather than an enum or an event mechanism. That follows the simple accessor style already used for things like getEqInfoKey. The callers that set these values still need a look to confirm they pass the codes the manager expects. A test should check that the reason defaults to 0, and that a set value round-trips through the getter.